The integration tests simulate a client payload by calling a static helper in the shop package and passing it the console plus a player name. The call is awkward and pulls a shop-specific import into bank, trade, phone and marketplace tests. I want client-sent payloads to be expressed directly on the test console, so every test reads the same way.

Today PhoneJobsTest imports br.com.torsania.truperpg.shop.ClientPayloads only so it can call ClientPayloads.send(s.console, "Steve", new PhoneSettingsRequestPayload()). The console is already the object every test uses to run commands and read printed lines. Making "send this payload as if from player X" a method on the console keeps the tests on one object and removes the dependency on the shop package. A free-standing static helper would keep the awkward argument order. The new sendFromClient(name, payload) takes the same player name and payload as before.

The same replacement is needed in ShopJobsTest, TradeJobsTest, BankJobsTest, MarketplaceJobsTest and ClientScreensJobsTest. Where the ClientPayloads import becomes unused, it goes. The console class itself has to gain the method, and I still need to check whether ClientPayloads stays in use anywhere. The existing test stays the pin. Sending the settings request must still produce a truperpg:phone_settings payload whose site_url and wallpaper_url are absolute.